The page-loading code has small readability problems: the loop index is copied into a separate variable, a division has a redundant int cast, and unclear names and needless boxing appear around it. Make it plainer without changing which pages load or how progress is split.

In the background task's doInBackground, the loop counts i from 1 to nbPage and then copies it into page, which is the only name used afterwards. Looping directly on page removes that indirection. In the bdd.insert call, 100 / nbPage is already integer division, so the (int) cast does nothing and only suggests some floating-point conversion happens. Dropping it keeps the same share: with 3 pages it is 33, and pourcent_beg still advances by the same amount.

While I'm here, I'm tidying the caller in the grid activity to match. The variable i there becomes pageToGet. execute and executeOnExecutor take varargs, so passing 40 and pageToGet directly replaces the explicit Integer array. A boxed Long used only for arithmetic becomes a primitive long. None of this should change behaviour. A check worth pinning down is that for a given nbPage the same pages are requested and insert receives the same percentage arguments as before.